The acne tool saves a checkpoint PNG every few removed spots. If the user undoes, redoes or closes the tool while that file is still being written, the saved checkpoint can be corrupt, or the write can fail. The checkpoint should always match the image at the moment it was taken.

Right now, after a stroke the code copies mCurrentBitmap into mLastBitmap. It builds the name "tool_" + (mCountOfRemovedAcne / 5) + ".png" and starts a thread that compresses mLastBitmap into that file. The thread reads the field while it runs, not a value captured at the start. Undo or close can recycle or replace mLastBitmap during the write, so the PNG may hold a later state or the compress may hit a recycled bitmap. The stream is also left open if compress throws, because close() is skipped.

I'll make an immutable copy of mLastBitmap on the UI thread before starting the thread. The thread writes only that copy and recycles it once it is done. A lock around mLastBitmap would couple the UI to disk I/O. The copy costs one bitmap of memory per checkpoint, and checkpoints come only every few spots. I'll put the stream in try-with-resources so it closes on error too. The test should do an undo and redo right after the stroke that triggers the tool_2.png write. Then it should check that the decoded file equals the on-screen state after that stroke.